The view-binding classes and the activities that use them still reach for view ids through `R.id`. The project's resource class now exposes view ids under a different nested holder, so these references no longer line up with where the ids live. Every binding and every `@BindView` or `findViewById` call should point at the current holder. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing. Comments that quote an id should use the same form as the code.

`ActivityVipNextBinding.bind` walks fifteen required views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. If every lookup succeeds, it returns the constructed binding. Otherwise it turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Every `id` assignment reads from `R.id`, and the closing comment names `R.id.srl_view` as its example.

The problem is only where the ids are read from. View ids are now meant to come from `R.ViewIds`, so each `R.id.x` here needs to become `R.ViewIds.x`. The same holds for the sibling bindings, such as `ActivityVipBinding` and `ActivityBlackListBinding`, and for `VipNextActivity`, which uses `@BindView` annotations and `findViewById` calls for `ivBg`, `ivLock` and `progressBar`. I'm doing a straight, name-for-name substitution. I could restructure the bindings or route lookups through a helper, but that would put the lookup order and the exception path at risk, and those are the parts callers depend on. Aliasing the old holder to the new one is another option, but it would leave two spellings of the same id in use. I'd rather have a single form throughout.

Order matters here, as the file's own comment says. When several views are missing, only the first one in sequence is reported. So I keep all fifteen blocks in their current order: banner, bannerSvip, iv_back, ivGifBg, ivHead, ivRight, mag_view, recycleView1, recycleView4btn, rl_top, rv_list, srl_view, tvGrowthValue, tvMingxi, tvShijie. The comment that calls srl_view the missing id once "the eleven lookups before it were found" stays accurate, because srl_view is twelfth. I only change the id spelling inside that comment. The note about srl_view also stays. It explains that in this layout the view must be a `NestedScrollView`, and that `ActivityWithdrawalDetailBinding` binds the same id as a `SmartRefreshLayout`. A wrong type throws `ClassCastException` at the assignment instead of taking the missing-view path. The rename doesn't touch that typing, so the note stays true.

One edge case is the error message. It comes from `getResourceName`, which resolves an integer, so it only stays the same if `R.ViewIds.srl_view` and its siblings resolve to the same resource entries the layouts declare. I still need to check that the holder defines every name used here, including tvShijie, tvMingxi and recycleView4btn. I also need to check that the shared names (iv_back, ivGifBg, rl_top, rv_list, srl_view, progressBar) are single entries used across layouts. In `ActivityBlackListBinding` the id appears twice per lookup, once in the assignment and once inline in the call, and both have to change or the reported id could drift from the one looked up.

Beyond this file, every binding class and every activity or adapter that uses ids needs the same treatment. The comments in `VipNextActivity` about passing `progressBar` into `setBannerVip` also quote the id. After the edits I'll search the whole project for any leftover `R.id.` so nothing stale remains, since a single leftover probably breaks the build or resolves to the wrong place.

A test should inflate the vip-next layout and check that `bind` returns a binding whose fields are non-null. A second case should remove srl_view from a root that has the first eleven views and check that the exception message names srl_view. A third case should remove two views and check that the earlier one in the order is reported. That pins down that the rename kept both the id values and the lookup sequence.